Several screens build intents from hand-typed action and extra strings such as "android.intent.action.VIEW" instead of the framework's named constants. A typo in one of these would compile but fail quietly at runtime. They should use the standard Android constants so the compiler can check them. Behavior must not change.

In StartAd, the "more" button and the rate button each open a browser or store page with an Intent built from the literal "android.intent.action.VIEW". MainPage, MainPageItemClickListener and AdvAdapter repeat the same pattern, and MainPageItemClickListener and VideoAdapter also spell out SEND and the TEXT and STREAM extras as raw strings. FolderFragment does the same for the write-settings action. The string values equal what Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Settings.ACTION_MANAGE_WRITE_SETTINGS hold, so switching to the constants changes nothing at runtime. It does let the compiler and IDE catch misspellings and find usages.

I could pull these strings into a constants class of our own, but the framework already provides them. A local copy would just be another thing to keep in sync. Intent is already imported in StartAd, and Settings probably needs an import in FolderFragment. I'm keeping this to a mechanical substitution. The URIs, the missing chooser on SEND, and the error handling all stay as they are. Any test only needs to confirm that each intent's action and extras still match the same strings.